Calling unbind shortly after bind, before the service has connected, leaves the service binding in place, so the connection leaks and the service may stay alive. Unbinding should always release a binding that was requested, while unbinding without a prior bind must still not throw.

Right now unbind clears the listener and calls unbindService only when `bound` is true. `bound` probably becomes true only once the service connection callback fires, so there is a window after bindService where the connection is already registered with the system but `bound` is still false. An unbind in that window skips unbindService. The connection then stays registered, and with BIND_AUTO_CREATE it can keep the service alive. If `bound` is also reset when the service disconnects, which I still need to check, the same leak would follow a disconnect.

I don't want to drop the guard, because unbinding a connection that was never registered throws. So I track registration separately. A `registered` flag is set right after bindService and is cleared, along with `bound`, when unbind releases the connection. I set it whatever bindService returns, since the connection is probably still registered even when binding fails and still needs releasing. Tests should check three cases: unbind before connection calls unbindService, a second unbind does nothing, and unbind without bind never calls unbindService.